In NewDiscoverAdapter, calling setData with a list shorter than discoverViewPosition (for example two items when the position is 3) crashes with an out-of-bounds exception. A short list should display normally, and the placeholder row should appear on a later call once the list is long enough.

Today setData takes the caller's list by reference. When resetDiscoverView is set, it inserts a new Discover placeholder at discoverViewPosition and then clears the flag. ArrayList.add(index, element) accepts an index no greater than size, so any non-empty list with fewer than discoverViewPosition items throws. The method comment even describes that throw. The fix is to make the insertion depend on data.size() >= discoverViewPosition and to leave resetDiscoverView untouched when the list is too short. That way a later, longer list still gets exactly one placeholder. I considered clamping the index to the list size instead, but that would put the placeholder in the wrong place, so I skip the insert until the list is long enough.

A size exactly equal to discoverViewPosition is allowed, which means the placeholder is appended at the end. Null or empty input is still ignored, as before. I'll rewrite the doc comment to describe the deferral. Code that reads positions around discoverViewPosition, such as view-type lookup, probably assumes the placeholder is already present, so that still needs a look. Tests should check three cases: a short list causes no crash and no insert; a later long enough list gets one placeholder; a size equal to the position works.